The response-listener API is misleadingly named. The accessor that listeners expose as "headers" returns the request parameters that were sent, not the HTTP headers. In the error listener, the value stored as a "timestamp" is really the request timeout. Anyone reading the retry path after a token refresh or signing error could think headers are being re-signed, or that a time value is being compared. The names should say what the values are, with behaviour left exactly as it is, so retry and signing code can be trusted and maintained.

At present ApiClient records what it sent for each listener. The `headers()` default on ResponseListener reads index 2 of that record, which the interface comment lists among url, body, params, headers, context and timeout. ApiClient passes the separate headers map at index 3 to SignedJsonRequest, so `headers()` is really handing back the params. ErrorResponseListener stores that result in a field called `headers`. It also stores the `timeoutLimit` that ApiClient passes as `timestamp`. When a retry is needed, it calls `client.buildHeaders(retryListener.headers(), postData, requestUrl)`, so the first argument to buildHeaders is the params map wearing the wrong name.

I could make `headers()` return index 3 so the name becomes true. That would change what buildHeaders receives and would probably break re-signing, which is built from the params. So I am renaming instead. The interface default becomes `params()`. ErrorResponseListener's fields become `params` and `timeoutLimit`. The two anonymous ResponseListeners in the refresh-and-run branches now override `params()` and delegate to the retry listener. ApiClient's two call sites move to `params()`, and the interface doc comment changes to match. While I'm nearby, I'm also dropping a redundant `toString()` on an already-cast String in PasswordEncryptingListener.

The anonymous overrides carry `@Override`, so a missed rename fails to compile instead of silently leaving a dead method. Other implementers across the project still need a check for their own `headers()` overrides. A test should pin down that a retry after token refresh calls buildHeaders with the same params map as the original request, and that the timeout passed in reaches the listener unchanged.